The in-app web pages still load the shop over plain http. The shop's base address should use https, and the session cookie should be set for that https address, so the shop can run on https only. Two related gaps need closing. A link whose scheme no installed app can handle should not crash the web screen; the screen should quietly refuse to load it in the WebView. Signing out from inside a web page should end the native login and clear its cookies before moving on to the next page.

Today the web info screen opens the shop's base address over http, and the tests in PagesTest and PushTest expect that. They also check the cookie there and push the http address into the WebView history for the back button check. I want the app's base address to be https. So every expectation that names the shop's base address, whether for the cookie, page-finished URLs, history or the notice page, has to move to the https form. The payment cashier page is already https and keeps its expectations: the navigation bar shows there, and shouldOverrideUrlLoading returns false for it.

The WebViewClient hands non-web schemes like tel: to the system with an ACTION_VIEW intent and returns true. That works when something resolves the intent. For an unknown scheme, startActivity probably throws ActivityNotFoundException, which would take down the screen. I'd rather catch that failure in the client and still return true than query the package manager first. The exception path covers the case directly and keeps the usual path unchanged. Returning true matters, because letting the WebView try to load an unknown scheme only shows an error page. To test this, I turn on checkActivities(true) on the shadow application so Robolectric throws for unresolved intents. Then I assert that shouldOverrideUrlLoading on an unknown scheme returns true without throwing.

In JSBaseExtend, the sign-out branch that goes straight to loadUrl(nextUrl) needs to call CustomerUtil.exitLogin and CookieUtil.removeCookie first. PageBridgeTest should confirm that isLogin is false, that no cookie remains for the host, and that the page lands on the next URL.